The Beryllium proto message classes carry their byte fields in our own ByteData wrapper from the support proto runtime. Every field is copied out to a byte[] when it is serialized, and copied back in when it is parsed. Since we already depend on protobuf's coded streams, the wrapper duplicates what protobuf provides and causes extra copies. The byte fields should use protobuf's own immutable byte type throughout the request, file-info and response messages and their builders. The encoded wire output must stay the same.

Today IndexedFileInfo holds fileSha2 as a ByteData, and signerKeys and signerKeySha2s as lists of ByteData. When it serializes, it calls toByteArray() on each one and passes the result to CodedOutputStream.writeByteArray. The parsing side does the reverse: FileReputationMessage and RevocationRuleMessage call readByteArray and then wrap the result with ByteData.copyOf. So every bytes field pays for an extra conversion, and the code depends on a home-grown type that protobuf already covers. I want to switch these fields to com.google.protobuf.ByteString. Then writeBytes takes the value directly and readBytes hands one back, with no detour through byte arrays.

I could keep ByteData and just add conversion helpers. That would leave two parallel byte types, which is the part I want to get rid of. ByteString is immutable like ByteData, so it is fine to keep the values in the lists and fields. On the wire, writeBytes and writeByteArray produce the same length-delimited encoding, so the output bytes should not change. The null checks stay as they are, so an absent fileSha2 is still skipped. The default for signerKeySha2 in FileReputationMessage, which is an empty ByteData today, becomes ByteString.EMPTY.

The change ripples outward. QueryRequest's clientId, IndexedFileInfoBuilder's setters, and the getters on the parsed messages all change type. QueryPayloadBuilder has to build values with ByteString.copyFrom instead of ByteData.copyOf. Any other caller of those getters, such as code that compares signer hashes against revocation rules, probably needs a look too. A test should serialize an IndexedFileInfo with several signer keys, compare it byte for byte against the previous encoding, and round-trip the parsed messages.